When a player picks up a stack of several identical badges, only one badge is stored in the badge box and the rest of the stack disappears. The badges should spread across every free box slot that matches them, and anything left over should stay in the player's normal inventory. As it stands, players lose badges whenever duplicates arrive together in one stack.

The inventory-insert hook in PlayerInventoryMixin loops over the badge box. When it finds a free slot that matches the incoming badge, it puts a one-item copy there with method_5447. It then sets the whole incoming stack's count to zero and reports success. Its own comment admits that any extra items beyond the one stored are lost. So a stack of three badges that matches two slots fills one slot and wipes out the other two badges. The fix is to take away only the single stored item, using count minus one. The loop then keeps going to the next matching free slot. It returns true early only once the stack is empty. If badges remain after the loop, the normal insert should probably handle them so they go into the main inventory. I still need to check that the path after the loop really does that. The one-item copy stays as it is, since each box slot holds one badge.

The existing test in LoadedModTest only gives single badges. I'll add a second player, Alex, in the same configured world. The config has badge 1 set for slots 0 and 8 across two pages. Inserting a stack of three of badge 1 should leave the passed stack empty. Slots 0 and 8 should each hold a count of 1, and the main inventory should hold exactly one non-empty stack of count 1. To do this I need to keep the server reference from TestHost.server(world) so I can join a second player, and I need to import class_1799.